In the Mintegral native loader, the ad count in both the native and express loading paths sits in a local named `mSize`. That name reads like a member field and says nothing about what the value is: how many ad instances to create and load. Give it a clear name so readers don't mistake it for state or a size measurement. Behaviour must not change.

In `loadNativeAds` and `loadExpressAds`, a local `mSize` is set to 1 when `isServerBidding()` is true, because bidding loads one ad from its single adm token. Otherwise it is set to `adSlot.getAdCount()`. The loop then creates that many `MintegralNativeAd` or `MintegralNativeExpressAd` instances and passes the same total to each `loadAd` or `load` call. The `m` prefix is the member-field convention, so the name wrongly suggests instance state. "Size" also hides that the value is a count of requested ads. I'll rename it `adCount`, which matches `getAdCount()` and the comment about each adapter being told the total.

This is purely a rename. The bidding ternary, the loop bounds, the argument passed to each adapter and the non-Activity failure branch in the express path all stay as they are. The related native ad code gets the same cleanup, so `mMap` and `aSizeH`/`aSizeW` get descriptive names there too. Existing tests are enough; the only thing worth pinning down is that bidding still creates exactly one adapter and non-bidding creates `getAdCount()` of them.